The assembly location link cache table is out of step with the other cache tables. It builds its schema in a method called `cancel()`, which is misleading. It goes to a global database provider instead of the database that belongs to its cache manager. Its stream types and mapper interface have unclear names. Its headers are typed as a mutable list of nullable pairs.

It should follow the same table contract as its siblings, so that it compiles against the shared base and every table reads and writes the cache's own database. The schema, indexes and row mapping should stay exactly as they are.

Today the schema work lives in `cancel()`. It creates `assembly_location_link` with two indexes through `DatabaseProvider.database().execute`, and `recreateTable` drops the table through the same global provider. `executeCall` takes and returns streams of unclear types and maps them with `content.c(LocationLinkRowMapper)`, where the mapper implements an interface named `g_2`. `headers` is declared as a `public override` `MutableList<Pair2<String?, String?>?>`.

The sibling tables for configuration, links and photo points are moving to one shape. That shape is an `AbstractTable` with a `createTable()` hook, a `Flowable`-based `executeCall`, the RxJava `Function` interface for mappers, `cacheManager.database` as the handle, and a non-null `List<Pair2<String, String>>` for headers. This class probably no longer matches that base. Its use of the global provider also means it could touch a different database than the one the cache manager owns.

I'll rename the hook and switch every execute and drop call to `cacheManager.database`. I'll use `Flowable` with `map`, have the mapper implement `Function`, and tighten the `headers` type while dropping the redundant `public`. I won't keep a compatibility alias for the old names, because the whole point is to match the siblings. The CREATE TABLE text, both index names, the directory string and the mapper body all stay untouched, so nothing changes on disk. `Lists.newArrayList()` should still infer cleanly against the stricter `List` type, and an empty header list stays empty.

I need to check whether anything still calls `cancel()` on tables and expects it to create the schema. That caller would need to move to the base class's creation path. I also need to confirm that `cacheManager` is reachable as a property from the base.

Tests should pin down four things:
- Table creation through the cache manager's database yields the table and both indexes.
- `executeCall` emits exactly one `TableInsert` per incoming `ValueMap`.
- `recreateTable` drops `assembly_location_link` and respects the recreate flag.
- `headers` is empty.